Callback classes in the app carry unclear names, such as k0_2 and s0_2. Some of these names are reused across packages for unrelated things, so call sites like the pending-items pipeline in SyncTask do not say what they do. These classes should get descriptive names so the code reads on its own and is easier to maintain.

In SyncTask, the success path turns AppRepository's pendingItems into an Observable and maps each one through `new k0_2(11)`. Per its class comment, kind 11 yields the pending item's work (SyncSource.getSource). The result is collected into a list and flat-mapped through QuizResponseMapper, and any failure becomes the installation error. The name k0_2 says none of that. It also collides with t4.k0_2, a click-listener group used by the new-school-year dialog, so each reader has to check the imports to know which class is meant.

I am renaming the app.callbacks class to PendingItemSourceMapper, which follows its documented kind-11 role. I keep the int kind parameter and pass 11 as before, so behaviour does not change. The t4 listener, plus f0_2 and s0_2 in NotesFragment, get the same treatment. Every import and constructor call then has to be updated, and this file has one of each. The compiler is the main check here, and any remaining references to the old names still need a search.